The enterprise order list adapter calls its colour, string, date-format and activity-launch helpers through cryptic single-letter names such as u.a, o1.a, k1.S0 and a.I0. Nobody reading the adapter can tell what these calls do or where they come from. The same pattern appears in the fire, check and special order adapters. I want these adapters to call the utility library's readable, public API, and to compile against the current button binder and order title view. What each row shows and how it responds to taps must not change.

The adapter binds two kinds of rows. Sync rows grey out and set no click handlers when syncStatusName is empty. Otherwise they turn white, and a tap opens EnterpriseOfflineOrderListActivity only when the status equals the localized common_upload or common_upload_continue text. Order rows build a planned window of the form "MM-dd HH:mm至MM-dd HH:mm(…)", where the bracket holds a value derived from the end time. They also show a title countdown based on a 3600000 ms threshold, an overtime tag, and a toast plus LiveBus post when planDelayTime has already passed. Today every colour, string, format and navigation call goes through f.f.a.c.u, o1, k1 and a. These names are unclear. They say nothing about what a call returns, so checking correctness by reading the code is guesswork.

The same four imports appear in the fire, check and special adapters, and all three are moving to com.blankj.utilcode.util. I want this adapter to use the same names so the modules stay consistent. The mapping is mostly mechanical. u.a becomes ColorUtils.getColor. o1.a() as the context for getString becomes Utils.getApp(). a.I0 becomes ActivityUtils.startActivity. k1.S0 with k1.O becomes TimeUtils.millis2String with TimeUtils.getSafeDateFormat, keeping the "MM-dd HH:mm" pattern. For the bracketed end-time value I read the intent, judging from the surrounding comment and the Chinese separator, as the weekday in Chinese. I'll write it as TimeUtils.getChineseWeek(TimeUtils.millis2Date(...)), but I should confirm that against what the row rendered before. I could wrap these in project-local helpers instead. However, the sibling adapters call the library directly, and another indirection layer would just bring back the readability problem.

Two calls are tied to other code rather than the utility library. The OrderButtonBinder.bind call uses named arguments bottomBtn and module. Those have to match the binder's declared parameter names, which are probably binding and orderModuleType, so I need to check its signature. The title view's countdown starter is written startCountdown here, and the view most likely declares it as startCountDown. The countdown starter is used at two call sites, for the start countdown and the end countdown. The check adapter also switches from property syntax to setOrderTitle, setOrderModule and setOrderTag on the same kind of view. That suggests the view exposes setters rather than Kotlin properties, so any property-style access elsewhere in this module still needs a look.

For edge cases, nothing in the control flow should move. The empty-status branch still attaches no listener. The status comparison still uses localized resource text, so it matches only strings taken from the same resources. The toLong() conversions on planStartTime and planEndTime still throw on non-numeric input. The countdown callbacks still call notifyItemChanged(position), so a finished countdown rebinds the row into the end countdown or the overtime state. String.format with common_order_all_count and it.size stays the same apart from where the context comes from.

Beyond this file, the fire, check and special adapters need the identical replacements. Any other files that import f.f.a.c also need them, and I'll search for those. The build must resolve com.blankj.utilcode as a dependency of these modules.

A test should pin down the rendered planned-duration text for known start and end millis: the exact "MM-dd HH:mm" pieces, the 至 separator, and the bracketed weekday. It should check that a sync row with the upload or continue-upload status launches the offline list, and that other non-empty statuses do not. It should check that the start countdown colour and tag apply when timeToStart is at or below 3600000. Finally, an expired planDelayTime should show the expired toast and post the position on key_live_bus_order_overdue_close.